The graph class gA overloads a single setter name, ā, for the model factory, the change listener, the default node realizer, the default edge realizer and the active decorator. Its getters are single glyphs, so they say nothing about what they return. Callers such as Q's copy logic and its default-realizer setters are hard to read and easy to get wrong, because the argument type alone picks the overload. These accessors need names that say what each one sets or returns.

Right now Q's graph copy calls result.ā(Q.this.model) and result.ā(model.Ō()). Its default node and edge realizer setters call ā on the root graph and on every nested graph found by walking the hierarchy. Which member is being set depends entirely on overload resolution against the static type: A_2 versus gA.A_2 for the factory and listener, and LA versus y_2 for the two realizers. A null argument makes this worse. That is why the clearing calls carry casts like ā((A_2) null) and ā((MB) null), and one wrong cast would quietly pick the wrong setter. So I'm giving these accessors JavaBean-style names: setModelFactory/getModelFactory, setChangeListener/getChangeListener, setNodeRealizer/getNodeRealizer, setEdgeRealizer/getEdgeRealizer, setActiveDecorator and getUrl.

I'm renaming rather than adding aliases next to the old names. Aliases would leave the ambiguous overloads in place, and the goal is for every call site to state its intent. That means every caller has to move in the same step. In Q that is the copy that carries over the model factory and change listener, and the root-plus-nested loops in the realizer setters. Other callers include the base class G, A_2's registration and cleanup, Effects.Group, S, HA, LocalViewSupport and the GraphML test. Anything I miss fails to compile, so the compiler finds them. Behavior shouldn't change at all. A test should check that a copied graph ends up with the source's change listener, the model factory, and the default realizers. It should also check that setting a default realizer on Q reaches the root and every nested graph.